DeviceProductDetailActivity still logs caught exceptions through the old ErrorLog class in the core.log package. The rest of the app now logs through a common logging class. This screen should be moved over too, so error reporting goes through one place and the old logger can be retired.

Today DeviceProductDetailActivity imports com.calnobex.dashcam.core.log.ErrorLog. Its static launcher wraps building the intent and calling startActivity in a try/catch, and the catch block passes the exception to ErrorLog.logException. The neighbouring device screens (DeviceFragment, DevicePlayActivity, DeviceSetWifiActivity) are being moved to com.calnobex.dashcam.common.log.ExceptionLogger. If this file keeps the old import, it probably stops compiling once core.log goes away. At the least it splits logging across two classes.

The fix is small. I swap the import and call ExceptionLogger.logException(e) in the same catch block. The catch still swallows the exception the same way, and only the logging sink changes. ExceptionLogger already exposes logException, since other callers use it with that name. The old log(...) form that DeviceTestPage is dropping should not be used here. Nothing needs testing beyond a compile check. It is also worth grepping for any ErrorLog references still left.